The consultation screen's validity-period label is held in a field misspelled mTvValia, while its layout id is tv_valid. The misspelling makes the field hard to find and easy to confuse. Rename it to mTvValid everywhere it appears, including the generated view binding, so the name matches the view it holds. Behaviour must not change.

In ConsultationActivity, the TextView bound to R.id.tv_valid is declared as mTvValia. The membership dialog's click handler writes the "有效期:" text with the card's term into it. The view binding class fills the field from tv_valid and clears it to null in unbind, and it carries a comment noting that the id tv_valid fills the field mTvValia. The field name is the only thing wrong. The id and the text are fine.

I'll rename the field to mTvValid in the activity and at its setText call. In the binding I'll rename the assignment, the "field '…'" description string, and the unbind null-out. The comment about the mismatch becomes pointless, so I'll remove it. Because the binding names the field directly, changing the activity alone would not compile. Both files have to move together. Other references to mTvValia probably don't exist, but I should search the project to confirm. A check should show the tv_valid view still binds, still gets the validity text after a card is picked, and is cleared on unbind.